Tapping "Clear chat" in the chat screen does nothing useful today. The screen never asks the user to confirm, and the chat history is never actually cleared. The user should tap "Clear chat" and see a confirmation dialog with a title, a message, a cancel button and a confirm button. Cancelling, or tapping outside the dialog, should close it and leave the history alone. Confirming should delete the topic's stored messages and empty the list. Without this, users have no working way to wipe a conversation, and a mis-tap must not be able to destroy one.

In `ReferenceAdapter`, the handler for chat screen events only adjusts the root's bottom padding to the keyboard height. The three other branches are commented out together: `ANIMATE_LIST`, the list reset, and `CONFIRM_CLEAR_HISTORY`. The imports they rely on, `layout.ContextExtKt` and `support.ViewBinder`, are commented out as well. So when `CONFIRM_CLEAR_HISTORY` is emitted, the handler just returns `unit` and no dialog ever appears.

The clear-history branch is switched off because it depends on helpers this build does not have. It uses a layout-inflater extension and a view binder from those packages, a `MiviLorContentSource` binding wrapper, `styles.getTheme().getAccentColor()`, and `ViewsController.showDialog`. I want to enable only this branch and keep the animation and reset branches disabled. Their binding code is a separate problem.

To do that, I move the end of the commented block so it closes just before the `CONFIRM_CLEAR_HISTORY` branch. The comment opens right before the `} else if` for `ANIMATE_LIST`, so the chain then reads as the padding branch followed directly by the clear-history `else if`, and the braces still balance.

For the dependencies, I import the inflater extension from `util.ContextExtKt` and use AndroidX's `ViewBindings.findChildViewById` in place of the unavailable binder. I drop the binding wrapper entirely. The four children are already found and null-checked, so I set listeners on the found views directly. That also removes the casts through the wrapper's fields. The positive button takes `styles.getColors().getToolbarActiveItemColor()`, probably because the theme accessor is not available here. The dialog is shown through `showDialogue`, which matches the controller's `closeDialogue` that the click listener uses.

The existing `missingId` tracking stays. Each lookup advances `missingId` before it runs, so if a child is absent, the `NullPointerException` names the first missing resource. I still cast the inflated root to `RelativeLayout` for the show call. I need to confirm that the dialog layout's root really is a `RelativeLayout`, or this cast fails at runtime. The listener indices follow `ChatClickListener`: 0 for the cancel button, 1 for the background and 2 for confirm.

Other pieces have to come along for this to work end to end. `ChatScreen` must wire the clear-chat button so it emits `CONFIRM_CLEAR_HISTORY` into the view model's requests. `ChatClickListener` must close the dialog in cases 0 and 1. In case 2 it must launch the actual clear on the view model's scope and then close the dialog; the old message-fetch launch there stays commented out. The view model needs a suspend function that deletes the topic's stored messages through the repository and replaces the synced messages with an empty list. I also have to check that `ViewsController` provides both `showDialogue` and `closeDialogue`.

A test should check the following:
- Emitting `CONFIRM_CLEAR_HISTORY` inflates the clear-history layout and passes its root to `showDialogue`.
- The positive button gets the toolbar active item color.
- The negative button and the root close the dialog without touching messages.
- The positive button clears the stored messages and empties the list.
- A layout missing, say, `R.id.title` throws with that resource's name.
- `ANIMATE_LIST` and the list reset still fall through to a plain return.